Several app screens and helpers import utility classes such as ArtificialStackFrames, zaf, replace and Processor$$ExternalSyntheticLambda0 from packages that belong to other libraries (_COROUTINE, androidx.work.impl, com.google.android.gms.signin). They should come from the app's own packages instead, so the code stops depending on third-party internals that can change without notice.

Right now the customer-corporate address screen imports ArtificialStackFrames from _COROUTINE, Processor$$ExternalSyntheticLambda0 from androidx.work.impl and zaf from com.google.android.gms.signin. Many other Java and Kotlin files do the same, and a few import helpers like replace from those foreign namespaces, or Objects from Guava's com.google.common.base. The app only works as long as those packages keep exposing these exact classes, and that is not something the app controls. The helpers are probably app-specific, so they belong under com.telravia.mobile.presentation.app: toast for ArtificialStackFrames, utils for zaf, replace and Objects, and the app package itself for the Processor lambda.

I will repoint the imports only and leave the call sites alone, because the simple names stay the same. I could add typealiases or wrappers around the old classes, but that would keep the dependency on library internals. Some imports need a closer look. Objects could be confused with Guava's class of the same name. Extension functions like replace must stay top-level so Kotlin callers still resolve. Every file that still uses the old packages has to change in the same pass. A build with no remaining imports from _COROUTINE, androidx.work.impl or com.google.android.gms.signin is the check to rely on.